The verification screen holds its e-mail-changed callback as a g93 (ScreenContentLambda), but the email step of sign-in only accepts a ConfigItem for that callback, so the screen cannot pass its callback straight through. Let the email step accept the callback in the form the verification screen has.

showEmailField today takes the e-mail-changed callback only as a ConfigItem, along with two ResourceProvider callbacks for submit and switching to ticket-number entry. It starts by calling getClass on onEmailChanged so that a null callback throws NullPointerException before any composition happens. The verification screen holds that callback as a g93, so its types do not line up with this signature. Rather than changing the existing signature, and with it any other callers that probably pass a ConfigItem, I add an overload taking a g93 that wraps it as a ConfigItem via onEmailChanged::invoke and delegates. The rest of the rendering stays in one place.

One edge case: the method reference evaluates onEmailChanged right away, so a null g93 still throws NullPointerException before anything is composed, just as the existing null check does. I still need to confirm that g93's invoke matches ConfigItem's single method in parameters and return type. A test should check that text typed through the g93 path reaches the callback unchanged, and that a null g93 throws.